Several Robolectric tests each set up a GPS fix by hand. They grant the location permissions, enable the GPS provider on the shadow LocationManager, build a Location, and simulate it. The same block is copied, with small differences, into the bike station test, the start-app screenshot run and the location service test. Some copies set an accuracy and some do not. Tests also reach into the ride-steps helper just to block on an API call. I want placing the device at a coordinate to be one shared step, and blocking on a call to live with the API code, so that tests stay short and consistent.

Right now openDuringRide in the bike station test starts a ride, launches the activity with stations fetched through RideSteps.await, and then fakes a location inline. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, enables the GPS provider, and simulates a fix with accuracy 5 and the current time. StartApp does the same with its own LATITUDE and LONGITUDE constants and sets no accuracy. AMapLocationServiceTest does it again, and then polls in a hand-written sleep-and-idle loop of up to 200 rounds before asserting uploaded().

I will put the fix simulation behind a single Home.locateAt(latitude, longitude) and replace every inline block with a call to it. StartApp can then drop its private constants and use Home.LAT and Home.LNG. I'm keeping it a plain static helper rather than a JUnit rule or base class, because these tests have different shapes. StartApp is a screenshot run and the others are ordinary unit tests, so a call they can make at any point fits better.

One difference to watch is accuracy. Only the station copy set it to 5, so locateAt should still produce a fix the AMap location service accepts when accuracy matters, and I still need to check what the helper sets. The station test relies on that fix to put an info window marker on the map after ivMapMyLocation is clicked and the service is started.

Next, the blocking call helper moves from RideSteps to Calls in the api package. Every RideSteps.await caller switches over, including the generic form used in ApplyDrawbackActivityTest. In the service test, the polling loop becomes Await.until(this::uploaded), which makes the separate assertTrue redundant. The unused imports of Manifest, Context, Location, LocationManager and Looper go wherever they are no longer needed. The existing assertions keep pinning down the behaviour. The station test should still reach an info window marker, and the service test should still see an event whose latitude equals startLatitude + 0.002.